This themes-preview file no longer builds because the preference-editing helper it imports from the utils package now goes by a different name. It should compile again and keep saving the chosen theme exactly as before, without touching the code that uses the helper.

Right now the file imports `edit` from `com.JalvaBex.Filipinovoicekeyboard.utils` and calls it wherever it writes preferences, next to `getMyPreferences` and `getMyPreferencesFromTheme`. The helper in utils is now `editPrefs`, probably so it stops looking like the AndroidX `SharedPreferences.edit` extension, so the old import no longer resolves. The utils package is being reorganised more broadly: the rate dialog now gets `rateUs` and `sendEmail` from the ads package.

I could rename every call site in this file, but importing `editPrefs as edit` fixes it in one line and leaves the call bodies alone. The explicit alias also takes priority over default or star imports, so `edit` here keeps meaning our helper. Any other file still importing `utils.edit` will need a look. A build, plus a check that choosing a theme still saves and reloads it, is enough to confirm behaviour is unchanged.